The place selection screen drives the Google map through calls with unclear single-letter names: map.d().a(true), map.a(true), map.a(...) with a camera update, and map.c(). Nobody reading it can tell whether these turn on zoom controls, enable the location layer, move the camera or clear markers, so it is risky to maintain. It should use the map library's named methods and behave exactly as it does today.

In initMap the activity takes the GoogleMap from the SupportMapFragment with the id selectMap. It then calls d().a(true) and a(true). In both correction branches it adds a marker and calls a(CameraUpdateFactory.newLatLngZoom(point, 14)). In onBackPressed it calls c() before putting the start marker back. From the surrounding code and comments, these are the zoom-controls toggle on the UI settings, the my-location layer, an instant camera move, and a clear of all overlays. None of that shows in the names. The other map screens, ShowPlaceActivity, MapActivity, MyLocationListener and the bid list listeners, use the same pattern, so I am renaming those alongside this one.

I am mapping each call to its named counterpart: getUiSettings().setZoomControlsEnabled(true), setMyLocationEnabled(true), moveCamera(...) and clear(). I am choosing moveCamera over animateCamera on purpose. The code right after it dismisses waitDialog straight away, because no location fix is awaited in correction mode. Changing it to an animation would alter what the user sees.

Behaviour has to stay the same in every branch. With fromExtraLatLng set, the screen shows one marker, centres at zoom 14, closes the dialog and sets the "Исправьте точку Откуда" title. The toExtraLatLng branch does the same with its own title. In onBackPressed, when toPoint is set, clear() still has to run before the fromPoint marker is added again, or the start marker would be lost. A test should cover both correction entry paths: camera target and zoom, marker count, dialog dismissed. It should also press back twice and check that only the start marker remains after the first press and none after the second.